WebActionSyncTask still calls ExhibitorApp.setFlagValue to set or clear the per-show flag after a sync. The app class now exposes this setter as setFlag, so those calls no longer match it. The sync task has to keep setting the flag on success and clearing it on a foreground 401.

On a successful sync, WebActionSyncTask sets the show-keyed flag to true, but only when showId is not null. On a 401 it clears the flag to false only for non-background syncs, and then broadcasts NOTIFY_AUTH_FAILURE. ExhibitorApp's accessors are being renamed across the project. Other callers are moving to the new names, such as getSavedPassword, isAppInForeground, setTourFlag and isTourFlagSet, and the flag setter is now called setFlag. I'll point both call sites at setFlag and leave the surrounding logic alone: the null check, the background guard and the intent extras. A compatibility alias on ExhibitorApp would only keep two names alive for one setter.

The 401 branch passes showId without the null check that the success branch has. I'm not changing that behaviour here. It still needs a look to see how setFlag handles a null key. I should also search for any remaining setFlagValue callers. A test should confirm that a successful sync with a known show sets the flag, and that a foreground 401 clears it and sends the broadcast.